The free class detail screen stores its "高分上岸秘籍" handout with a fixed absolute download address. Builds or tests pointed at a different server still fetch it from that fixed host. The handout address should follow the app's configured server the way other server addresses do, so downloads can be redirected.

Today FreeClassDetailActivity builds a TgCourseData with serverId 0. It sets downloadPdfUrl to a hard-coded handout URL, then inserts the record if TgDataApi.isCourseExist says it is absent. Because the URL is a literal, nothing can reroute it. A test server, or any alternate backend, never sees the request. The other screens are moving to wrap their fixed addresses with TGConsts.server. OpenClassFragment's consult link is one. So I'll wrap this literal the same way rather than add a separate configuration field just for this screen. That keeps one place deciding where server addresses point. I still need to check exactly how TGConsts.server rewrites a full URL with a path containing non-ASCII characters.

One edge case is that the record is only inserted when missing. A row already stored may keep the old URL, and that branch probably needs a look. A test should pin the stored downloadPdfUrl to the configured server's base plus the handout path. It should do this the way the live-class test compares against TestServer's url.